The Galilean moon test in CalcTest checks our positions against Meeus at two dates, but it does so with two copy-pasted blocks. When an assertion fails, the message only says "X3" or "Y2", so you can't tell which date broke. The second date matters most, because its phase angle shows whether the Earth's mean anomaly is used. Failures should name the date, and adding another reference date should be cheap.

Right now galileanMoonsAgreeWithMeeus calls widget._galilean(true, MEEUS) and loops over moons 1 to 4, comparing widget._jx and widget._jy with the expected x and y arrays within 0.02. It then repeats the whole thing with separate x2 and y2 arrays for 2027 October 1, 0h UT, computed as (2461679.5 − 2440587.5) days in milliseconds. Both loops use the same messages, "X" + i and "Y" + i, so a failure doesn't say which date it came from. I'll turn the data into tables: a long array of the two times and two-dimensional x and y arrays indexed by date, then the moon. An outer loop calls _galilean for each time, and the inner loop asserts with the date index in the message.

I considered a JUnit parameterized runner, but this class extends AndroidHost and sets widget.mostCurrent up inside the test, so a plain loop is less disruptive and stays in one method. Index 0 of each row remains an unused 0 so the moon numbers still run from 1 to 4. The expected values, tolerance and epoch arithmetic don't change, so the test checks exactly what it did before. I'll move the 2027 comment to sit above the times array, and it should still explain why that date exists. Nothing outside this test method needs to change.